The cervical screening forms reach their view IDs through a `ResourceIds` holder nested inside the generated `R` class of the staging build package. That ties every form, including the referral form, the symptoms form and other follow-up screens, to one build package just to look up a button or text field. We want every form to get its view IDs from a single shared place that is not bound to the staging `R` class. View binding, the symptom and re-screening radio handling, and the referral findings dialog must keep working exactly as they do now.

Right now the referral form binds all its widgets through `R.ResourceIds`. That covers the yes/no referral radios, the referred-to fields, the remarks input, and the follow-up, back and save buttons in `bindViews`. It also covers `title1`…`title6`, `values1`…`values6` and `btnOk` in the findings dialog. Other files do the same. The symptoms form switches on `R.ResourceIds` constants in `onSymptomRadioChecked` and `onButtonClick`. Another file imports `org.daldanex.ncd.anm.staging.R.ResourceIds` directly. Because the holder sits inside the `R` of the staging package, every form depends on that one package.

The need is to break that dependency. View-ID lookups should point at one shared holder that does not depend on the build package. I'm putting it in `app.resources` next to the existing `app.util` and `app.log` packages, imported as `app.resources.ResourceIds`. In this file, each `R.ResourceIds.x` becomes `ResourceIds.x`, and the new import is added beside the other `app.*` imports.

`R` itself stays imported. The same file still uses `R.string.symptoms`, `R.string.symptoms_remarks`, `R.string.cancer_cervical_cervical_exam` and similar entries for dialog titles, and those string resources are not moving. I'm only changing references that go through the nested `ResourceIds` holder. Strings and layouts keep using `R`. In the file that imported the nested class directly, I replace that import line with the new one so the bare `ResourceIds.x` references resolve to the new holder.

There is a constraint I have to respect. The symptoms form uses these IDs as `case` labels, so the new holder's fields must be compile-time constants. Its values must also match the IDs the layouts really assign. If they don't, `findViewById` returns null, and the form crashes at once on calls like `oralRemarksInput.setOnTouchListener` or `dialogButton.setOnClickListener`. I still need to check how the new holder gets its values, because that decides whether both conditions hold. Every other file that references `R.ResourceIds` has to move in the same step too. A half-migrated tree either fails to compile or mixes two sources of IDs.

I'm keeping this a pure rename of references and leaving the logic alone. The symptoms form shares `checkedChangeListener` with the re-screening dialog. That means the IDs for `rb_re_screening_reason_no` and `rb_re_screening_reason_yes` must stay the same values the dialog layout uses, or the spinner enabling breaks without any error. The referral dialog only shows each title and value pair when the matching JSON key is non-empty, and the last `hasSymptoms` branch decides whether to go straight to follow-up. Neither of those changes.

A test should inflate the referral form and check that every view bound in `bindViews` comes back non-null. It should also open the findings dialog with JSON that fills "311", "312", "313" and the three remarks keys, then check that each title and value pair becomes visible and that `btnOk` dismisses the dialog. For the symptoms form, checking the related-symptoms radios should enable or disable the symptom fields. Checking re-screening "Yes" in the dialog should enable `reasonSpinner`, and checking "No" should disable it. Together these confirm that the shared IDs match the inflated layouts.